The result screen shows the wrong fonts for the chosen language. With English selected (language code 0), the header labels and the result hint get the Gujarati typeface and Gujarati text. With Gujarati selected, they get the English typeface. On top of that, English result rows end up in the Gujarati font. Users should see their chosen language's font and text consistently across the whole result screen.

MainActivity documents z_languagecode as 0 for English and 1 for Gujarati. The language switch in ActivityResult has the two branches the other way round. Case 0 applies myGujFont to tvStd, tvSubject, tvQType and tvshowresult and sets the Gujarati hint text. Case 1 applies myEngFont. So every user gets the opposite language on the header. The fix is to swap the case labels so that 0 takes the English branch and 1 takes the Gujarati one, leaving the branch bodies alone. I don't want to change the meaning of the code instead, because MainActivity documents that convention and other screens probably rely on it.

Further down, the per-row switch sets myEngFont on tt, bt and ct in case 0. A comment there says it "falls through to the Gujarati font", and it does: case 1 then overwrites all three with myGujFont. The comment makes the fall-through look deliberate, but with the convention fixed it only turns English rows Gujarati, so case 0 needs a break. A test should open the result screen with z_languagecode at 0 and then at 1, and check that the header views, the hint text and each row's three TextViews all use the matching typeface. Other screens that switch on z_languagecode probably need checking for the same inversion.